The main tab activity's field and local variable names no longer describe what they hold, which makes the class hard to read and easy to misuse. The field holding the version-update helper is named as if it were a startup guard. The broadcast receiver field is named as if it only handled exit, though it handles several actions. One intent is named as if it opened the splash screen when it restarts this activity. The fragment list is built through throwaway numbered locals, one of them oddly split and indented. I want the names to match what the objects do, with no change in behavior.

The activity keeps an UpdateManager in a field named startupGuard. onResume creates it lazily and calls requestVersion when the field is null, when updateType is -1, or when updateType is positive. onDestroy calls its unregister. Nothing about it guards startup. It manages version updates. The MainReceiver sits in a field named exitReceiver, but the filter registered in onCreate carries four actions: the transfer action, the icon tip action, the kill-all-activity action and CONNECTIVITY_ACTION. Exit is one concern out of four, and exit itself is handled by the separate ExitBroadcastControl, so the name points readers the wrong way.

These are the cause of the confusion. Inside the receiver, the kill-all branch builds an Intent called splashIntent. That intent targets TabMainActivity.class with FLAG_ACTIVITY_CLEAR_TOP and startFrom set to 0, so it restarts this same activity and has nothing to do with a splash screen. In the tip-toggle branch for index 4 the local is my_tip, which breaks the camelCase used everywhere else. The fragment setup declares fm_0, fm_1, fm_2 and fm_3 only to add each one to the list once. fm_2 is wrapped across two lines with odd indentation that looks like a half-uncommented line. FragmentAction is already added inline, so the numbering does not even match the list positions.

My plan is to rename by meaning. startupGuard becomes updateManager, exitReceiver becomes mainReceiver to match its MainReceiver type, splashIntent becomes restartIntent, and my_tip becomes myTip. I will add every fragment inline, as FragmentAction already is. I will not split MainReceiver into separate receivers or move the update logic, even though the broad receiver invites it. That would change registration and behavior, and the goal here is readability only.

The edge cases sit in the lifecycle pairing. The comment in onDestroy says both receivers registered in onCreate must be unregistered exactly once. So registerReceiver and unregisterReceiver must both use the renamed field, or a leak or an IllegalArgumentException could follow. The null check before updateManager.unregister() has to stay, because onDestroy may run before onResume ever created the manager. The onResume condition must stay the same: null, -1 or positive triggers a request, and 0 skips it. The fragment order must stay Home, Sence, Action, GoodsClassify, My. The tab indices depend on it, and case 4 finds the "My" tab's tip view through getChildAt(4).

Both renamed fields are private, so no other class can reference them. The locals are method-scoped. There should be nothing to change outside this class, though I will grep the project for the old names in case any comment or string mentions them. The misspelled SenceFragment class name is outside this change.

Since nothing functional changes, tests should pin behavior rather than names. The pager adapter should get five fragments in the stated order. A kill-all broadcast should start TabMainActivity with CLEAR_TOP and startFrom 0. requestVersion should run on resume for a null manager, for updateType -1 and for a positive updateType, and not for 0. Destroying the activity should unregister the receiver once without throwing, including when onResume never ran.